The WeChat login path where the WeChat account has no phone number bound yet has no test coverage. When a user logs in with WeChat and no phone is linked, the app should send them to bind a phone. Once they do, they should be logged in under that number. A later WeChat login should then go straight to that same user without asking to bind again. This flow needs an end-to-end test so it stays working.

The existing login tests in this class start at a screen, drive it through the UI, and wait on toasts or account state. None of them covers the WeChat third-login broadcast when the open id has no phone attached. In that case PhoneLoginActivity should react to the "action_wx_third_login" broadcast, whose "extra_wx_code_result" extra carries the code, by starting BindPhoneNumActivity. I want one test that walks through the whole flow. It sends the broadcast, waits until an activity has been started, checks that it is the bind screen, and launches that screen with the same intent so any extras are passed along. It then types a phone number, requests a code and waits for the message_get_verify_success toast. It enters the code from smsCode, taps finish, waits until the activity is finishing, and checks that the account service reports the bound phone.

The second half matters just as much. The test clears the UserStore, sends the same WeChat code again, and waits until isLoggedIn is true with the same phone. That shows the binding was stored on the backend and is not only a local session. Activity starts and the login both happen asynchronously, so I poll with waitFor and never assert right away. I use a fresh phone number so this test does not collide with the others.